In the clock customisation screen, pressing OK without touching anything can save the wrong value. In the charge panel, OK saves mode 1 or whatever row was last tapped, even after Cancel or on a fresh screen. It should save the row that is ticked. In the brightness panel, OK without moving the slider saves 50 or a stale value, not the percent on screen. Both panels should save what the user sees.

In merciful_CustomizeClocks, chargeMode starts at 1 and is never loaded from settings. Opening the charge panel ticks the row for settings.getChargeMode(), but OK saves chargeMode. If nothing is tapped, that is 1 or a row tapped earlier and then cancelled. Brightness works the same way. The open code works out a local percent from the system brightness and shows it as "p %", but brightnessPercent stays 50 or the last slider value. So OK without moving the slider saves something other than the figure on screen. The fix is to load the working value each time a panel opens: set chargeMode from settings.getChargeMode(), and assign the computed brightness percent to brightnessPercent rather than a local. I prefer this to resetting in the Cancel handlers, because a new screen or any other path into the panel also needs the stored value. The doc comments and the Cancel comment need to describe the new behaviour. A stored mode outside 1..3 is still saved as-is, and the rows stay as the layout defines them.

The tests should cover several cases. After a Cancel, opening the charge panel and pressing OK keeps 3. A new activity instance does the same. With system brightness set to 240, the panel shows "94 %" and OK stores 94 under BRIGHTNESS in the GLANCE_PLUS prefs. After that, the existing slider checks still run.